The callback that search results and the preview dialog use to start a download is called a "search" callback, and its second parameter is named fileSize even though it carries a file name. These misleading names should be corrected so the code reads as what it does, including in the tests.

Today SearchFragment declares a SearchCallback interface with onSearch(String url, String fileSize). MainActivity implements it. SearchResultAdapter and PreviewDialog call it when the user presses a download button, passing the URL and an "artist title" file name. So the method starts a download and has nothing to do with searching, and the parameter name fileSize is wrong. I'm renaming the interface to DownloadCallback and the method to onDownload(url, fileName), and I'm not adding a second interface next to the old one. One name per concept is easier to follow, and MainActivity is probably the only implementer, though that still needs a check.

Every reference has to follow: the field and constructor types in SearchFragment, PreviewDialog and SearchResultAdapter, MainActivity's implements clause and override, and the test callers. In this test, both the pause/resume flow and the missing-file error flow call activity.onDownload. Behaviour does not change, including the null callback when onAttach's cast fails. The existing assertions on the "Pause"/"Delete" button text and the downloaded file keep pinning that behaviour down.